After an editor's analysis is cleared, the overview margin's summary box can still show the color of the previous result's worst category, because the stored severity survives the reset. Clearing should leave the summary box in its neutral background color until a new analysis reports something.

Right now clearAnalysis only sets analysisCompleted to false and repaints. maximumSeverity and summaryCategory keep their old values. The summary painting code picks its color from those fields: when the severity qualifies, including the maximumSeverity == 1 case, it uses getColorForCategory(summaryCategory), and otherwise it falls back to Color.GREEN. So a stale severity can keep coloring the box by a category that no longer applies. The comment above the reset even says the stored severity deliberately stays. I'll reset maximumSeverity to 0 and summaryCategory to null in clearAnalysis and rewrite that comment to match. Marks and open analyses stay untouched, because clearing them probably belongs to a separate path.

Once summaryCategory can be null, getColorForCategory may return null for it. Painting with a null color should fall back to getBackground() instead of producing an error or drawing nothing. I'd rather put the null guard at the paint site than force the lookup to handle every missing category. A test should clear after an analysis with a high severity and check that the repainted box uses the background color, and it should also cover a category that has no color mapping.